The competition screen and the team details screen cannot be opened on their own. The app's injection graph has no entries for them, so launching either activity from an intent fails instead of showing the content. Today the team details content can only be exercised by dropping its fragment into a generic host activity. The competition activity, which owns the table/matches/portfolio tabs and the header with the season's name, cannot run at all. Both activities should launch from their intents with their scoped dependencies in place, so that they can be navigated to and tested end to end.

The screen binding module already registers fragment-level injectors, including `teamDetailsFragment`, and many activity injectors such as `newOrderActivity`. Each of those pairs `@ActivityScope` or `@FragmentScope` with `@ContributesAndroidInjector` and a list of modules. There is no injector for `CompetitionActivity`, for the `CompetitionHeaderFragment` it hosts, or for `TeamDetailsActivity`. Android injection probably fails for those classes when they start, which is why the team details test had to host the fragment in a plain `AppCompatActivity`.

I'm adding three contributors in the same style, placed just before `newOrderActivity`. The competition activity gets `BaseActivityBindings`, its helper, the view-model provider, the tabs module, `ToolbarAccessors`, and the new `CompetitionScreenBindings`. That bindings module binds the activity as `AppCompatActivity` and `LifecycleOwner`, binds its lifecycle, and multibinds the title source, toolbar observer and tab sink. The `@Multibinds` declaration on the tab-switch registrar set lets that set be empty without Dagger rejecting it. The header fragment is fragment-scoped, uses `ScreenFragmentBindings`, the toolbar layout provider, `ThirdLayoutModule`, its view-model provider and `CompetitionHeaderContentBindings`, and reads the competition id from its host activity. That cast to `CompetitionActivity` is only sound because this fragment is registered for that host. `TeamDetailsActivity` gets a set of the same size: `BaseActivityBindings`, its extras, its screen bindings, and title and toolbar providers plus `ExclusionViewModelFactory`. I'm reusing existing modules rather than writing a new parent component, because this file keeps everything flat.

The tests need to pin the behaviour down. `TeamDetailsScreenTest` should launch the real activity through `createIntent` and still see the team's overview. A new competition test should check three things: that the tabs read Table, Matches, Portfolio; that the collapsed toolbar and header show the season name; and that the table and matches pages list the season's data.